The cart-count badge on the product detail page, together with cart add/remove behaviour, has no end-to-end check. Nothing pins down that adding a product raises the count, that increasing its quantity in the cart reaches the backend, and that deleting it brings the count back down the next time the detail page opens. A regression here would show shoppers a wrong cart count.

The shopping flow tests already start activities against a fake backend. One seeds an out-of-stock response for ApiUrls.JDS_ORDER_CHECK and opens ProductDetailActivity for product 21. What is missing is a round trip through the cart. I want to register a new product, 23 ("订书机", 20), on JDS_PRODUCT_DETAIL_V2 and open its detail page. The badge product_detail_tv_car_count should first read "(2)", which is probably the seeded cart. Clicking product_detail_tv_add_car should make it "(3)".

Then I open ShopCarActivity and wait for the shop_car_lv_goods adapter to hold three rows. I expect the new item at position 2. Clicking shop_car_iv_add on that row should change what the fake backend stores. So I poll JDS_CART's cart_products[2].numbers until it equals 2, instead of only trusting the UI. Next I click shop_car_iv_delete on the same row and wait for the count to drop to two. Reopening the detail page must show "(2)" again, which proves the badge reloads on start rather than keeping a stale value. I build each row with getView(2, null, goods), since the ListView may not have laid out child views. All checks go through waitFor because the calls are asynchronous. No production code changes; the test only pins behaviour that should already hold.